The selection listener for spinners still relies on the app's own fragment base class, its home-made snackbar wrapper, and a plot redraw call that takes a tag string. The surrounding dialogs and listeners are moving to the standard AndroidX dialog fragment and Material snackbar. This listener has to follow so it keeps compiling against the new types. Its behaviour should stay the same: the same reflection-range update and redraw, and the same "Nothig selected" hint when nothing is chosen.

ItemSelectedListener2 stores a BaseFragment and takes one in its constructor. When nothing is selected in kind 2, it builds a SnackbarMessage on the payload view, shows it and dismisses it at once. In the FR overlay branch it sets reflectionDeltaLSeek to end minus start, calls drawReflection, and then redraws the plot with the tag "FR.2". Other classes are moving off these types. SongMenuDialog now extends DialogFragment. ActionClickListener2 now takes a DialogFragment. FrSmoothingSelectListener now uses Snackbar and calls the plot's redraw with no arguments. So this listener must accept a DialogFragment, and the fragment casts it makes inside the cases probably still need a look to confirm they hold.

I change the field and constructor to androidx DialogFragment. I replace SnackbarMessage with Snackbar.make, using LENGTH_LONG. I drop the tag from redraw, matching the sibling listener rather than keeping a tag-taking overload. I keep the show-then-dismiss sequence and the misspelled message as they are, because changing either is outside this migration. Callers that construct this listener with a BaseFragment have to pass a DialogFragment now. A test should check two things. First, selecting a series sets the seek value to the span and triggers one redraw. Second, onNothingSelected in kind 2 creates a snackbar on the payload view without throwing.